The headlines list and detail screens extend an in-house fragment base class whose lifecycle hooks and accessors have short, opaque names such as B, F, H, J, u, z, s(), j(), C, U and r(). Readers can't tell which callback does what, the usual AndroidX documentation and lint checks don't apply, and helper classes reach into fields like U directly. These fragments should build on the standard AndroidX Fragment, with the usual lifecycle callbacks and accessors. Behaviour must stay the same: refresh on resume, stop on pause, release the adapter when the view goes, and gate on the major-list tag.

Today HeadlinesListFragment extends AppFragment and overrides methods whose purpose I can only infer from their bodies and comments. B drops the adapter when the view goes, so it is the view-destroy hook. F removes the refresh runnable, so it is pause. H registers the fragment with HeadlinesBaseActivity, so it is resume. J registers the LiveData observers, u builds the view model before calling super, and z inflates the layout. The accessors are just as opaque: s() supplies the lifecycle owner for observe, j() the activity, l() a context, C the arguments bundle, U the fragment tag, and r() a string lookup. The behaviour is right, but nobody can read or maintain it against the framework contract.

The fix is to extend androidx.fragment.app.Fragment directly and give each override its real name. B becomes onDestroyView, F onPause, G onDestroyOptionsMenu, H onResume, J onActivityCreated(Bundle), u onCreate(Bundle) and z onCreateView(inflater, container, savedInstanceState). Each overridden method keeps the order it has now relative to its super call. onCreate still creates the DatabaseHolder view model before super runs, because the observers registered in onActivityCreated dereference it. onAttach already has the standard name; only its body changes, to getActivity() and getArguments(). For the observers I use getViewLifecycleOwner() rather than the fragment itself. Observation starts after onCreateView, so the view owner exists by then, and tying observers to the view means a back-stack round trip doesn't pile up duplicate HeadlinesResultObserver or HeadlinesLoadObserver instances. The LinearLayoutManager gets requireContext(), which fails loudly instead of passing a null context.

I considered keeping AppFragment as a thin adapter that forwards its short methods to the standard names. That would leave two vocabularies for the same lifecycle, and helpers would keep reading U. Moving to the standard base and public accessors is simpler.

The same base class is used elsewhere, so other files have to move too. HeadlineDetailFragment needs the same renaming: z to onCreateView, L to onViewCreated, u to onCreate, w to onAttach, and F, G and H to the standard names. It also assigns a0 = true directly where a super call belongs. Under the standard Fragment those callbacks must call super, probably or the framework throws for a missing super call, so onCreate, onPause and onResume now call super explicitly. HeadlinesFetchListener switches r() to getString(). HeadlinesFetchListener, RefreshRunnable, OptionsMenuClickListener, and the loading-view check inside HeadlinesListFragment read getTag() instead of U when comparing with "Headlines_List_Fragment_Major". Other users of AppFragment or of these fields probably exist and still need a look.

A few edge cases need care. onDestroyOptionsMenu stays an empty override without a super call, which matches the empty G today. onActivityCreated is deprecated in recent AndroidX, but I keep the hook as it is now and leave moving it to onViewCreated for later. The comments about the view model ordering and about which hooks depend on the view existing now refer to onActivityCreated and onPause by name. If the view context is null, no observers are registered, as before. The handler is still created in onCreateView, so onPause still relies on the view having been created first.

A test should drive the fragment through its lifecycle, for example with FragmentScenario. It should check several things: the major-tagged fragment starts refreshing on resume, no refresh runnable stays posted after pause, the recycler adapter is null after the view is destroyed, and observers are removed with the view lifecycle rather than kept across view recreation. A second check should confirm that a fragment added with the major tag gets its fetch-error analytics and loading view, and that one with a different tag does not.